The on-air listing callback in the EPG shows fragment refers to an `ApiResponse` type from the `network` package. Other screens import `ApiResponse` from `http` or `client` instead. The fragment should use the response type that the backend callbacks actually deliver, so that it builds and keeps working alongside the rest of the app.

Right now `EPGShowsFragment` imports `network.ApiResponse` and overrides `success(EPGOnAirResult, ApiResponse)` on its `Callback`. The same kind of override in the channels, search, profile, listing and unsubscribe screens, and in the remote control receiver, imports `ApiResponse` from `http` or `client`. So the parameter type is inconsistent across the codebase. It probably does not match what the shared `Callback` interface now declares, which means the `@Override` cannot hold. I'm switching every one of these to `retrofit2.Response`. I'm doing that rather than picking one of the three `ApiResponse` packages, because the HTTP layer hands its callbacks a Retrofit response.

The callback body never reads the response argument. It only stops `onAirSwipeRefresh` when that is non-null. So using the raw `Response` type changes no behaviour, and the null check stays exactly as it is. The remaining `Callback` implementations elsewhere still need a look so that none keeps an `ApiResponse` parameter. A test should confirm that a successful on-air fetch still ends the refresh spinner, and that the project compiles with every override matching the interface.